The view lookups in the app list adapter cast each findViewById result to ImageView or TextView even though the lookup already returns the right type. That is noise, and newer tooling flags it as a redundant cast. Clean it up to match the rest of the app, with no change in behavior.

In AppMemAdapter's getView, when convertView is null, I inflate the row and fill a ViewHolder. For appIcon, appName and appSize I call view.findViewById and cast the result by hand. findViewById is generic over its return type, so assigning to a typed field already infers ImageView or TextView. The explicit casts do nothing except add lint warnings. The same cleanup is happening across BoostActivity, MainActivity and RateDialogFragment, so the adapter should follow the same style.

I'm only dropping the casts and not refactoring further, for example to view binding, because that would touch layouts and goes beyond a style pass. Behavior stays the same. A wrong view type in the layout now fails at the assignment through the implicit generic cast rather than at an explicit one. This depends on a compile SDK where findViewById is generic, which the other files already rely on. Nothing needs a new test. The list just has to render rows the same as before.